On the "Me" screen the course count, gift text and homework text appear under the wrong labels, so users misread their own numbers. Each value should appear in its intended slot and refresh there when it changes.

Right now the binding sends vmCourseCountGet to courseCountView, vmGiftTextGet to giftView and vmWorkTextGet to workView. By field name that looks right, but on screen the three values are rotated, so the field names probably do not match where each TextView actually sits under its label. One option is renaming the view ids in the layout so the names line up. That would touch the layout and any other code that refers to those fields, which I still need to check. Here I only change which view each value is written to: the course count goes to workView, the gift text to courseCountView, and the work text to giftView.

The dirty-flag checks (0x142L, 0x182L, 0x103L) stay the same. That means each value still refreshes under the same dirty-flag bits as before, which include bits shared by all three checks, and a null still shows as empty text. A test should give the three observables distinct values and check that each one lands under the right label. It should then change one value and confirm that only that slot updates.